The TokenSourceRequest message class depends on protobuf types and members with unclear names: a map type, a parser type, a single-letter mutability flag and a single-letter copy method. It also pulls its map default entry from a holder specific to attributes. Sibling message classes in the same package are moving to the standard protobuf-lite API, and this class should follow. The participant-attributes map and the parser should behave exactly as before: same wire format, same defaults, same lookups. The class should build against the normal protobuf-lite runtime and be readable without guessing what each member means.

Today participantAttributes_ is declared as E0_2<String, String> and starts as E0_2.b. internalGetMutableParticipantAttributes tests the flag tmp.a and, when it is false, replaces the field with tmp.d(). The parser is created lazily as new X_2(). The map's default entry comes from AttributesMapDefaults.defaultEntry. From their use, these look like the empty immutable map field, the mutability check, the mutable copy and a lite parser. The names say none of that, and the class only compiles against a runtime that exposes exactly these members. The other message classes are dropping X_2, so this one is now the odd one out.

I want to map each piece to its standard protobuf-lite equivalent instead of adding another layer of aliases. The field becomes MapFieldLite, initialised with MapFieldLite.emptyMapField(). The mutability test becomes isMutable(), and the copy becomes mutableCopy(). The parser becomes new DefaultInstanceBasedParser(DEFAULT_INSTANCE), which matches the sibling classes. I still need to check that DefaultInstanceBasedParser resolves unqualified from inside a GeneratedMessageLite subclass with the current imports. I also need to check that StringDefaults.defaultEntry in livekit.wrappers really is a string-to-string map entry with empty defaults. It goes in the same slot of the objects array, right after "participantAttributes_", so the field info string keeps lining up.

Behaviour has to stay the same. The empty map field is shared and immutable, so the first put or remove must copy it. Otherwise a builder writing attributes would change the default instance. The read paths, getParticipantAttributesOrDefault and getParticipantAttributesOrThrow, only call containsKey and get, so only their local variable type changes. Its null check on the key through key.getClass() stays as it is. The parser's double-checked locking on PARSER stays as it is; only the constructor call changes.

Other places need the same treatment. The X_2 import goes away, and the E0_2 import is replaced by MapFieldLite. The sibling files are already being switched. Any remaining references to AttributesMapDefaults elsewhere probably need the same swap, and I should search for them.

A test should build a request with several participant attributes, serialize it, parse it back through parser(), and check that the map matches. It should also confirm that DEFAULT_INSTANCE still has an empty attribute map after a builder has added entries. It should check that a missing key returns the supplied default from the OrDefault getter and throws from the OrThrow getter. Finally, it should check that repeated parser() calls return the same instance.